The sign-in tests drive the login screen in ways no user could. They fire clicks on views whether or not those views are on screen. They also pick an account in the SAML account chooser by calling a method on the dialog object, so nothing checks that the chooser really shows the device's accounts as rows a person can tap. A broken layout, or a button scrolled out of view, would still pass. The tests should tap only what is visibly on screen and choose an account by tapping its row in the list, the way a user would.

Today the sign-in tests call performClick directly on the SAML sign-in button, the Google sign-in button, the "another account" button and the OK button of the email dialog. That click goes through even when the view is hidden, has zero size or sits below the fold of a scrolling form. In chooseDeviceAccount the test adds a Google account to the shadow AccountManager and opens the chooser. It then casts the latest dialog to SamlAccountChoiceDialog and calls setSelected(0). That skips the list adapter, the row layout and the click listener on the row. The test proves the selection logic works, but not that a user can reach it.

The shared base class is getting a press helper, and the other test classes are switching to it. It idles the main looper and asks the view to bring its rectangle on screen, so a scrolling parent scrolls to it. It idles again, then asserts that the view is shown and has a non-empty global visible rect before it clicks. I'll use press for every tap in this class. The login form and its dialogs then get the same visibility check as the other screens. That also keeps the tests consistent with how the attributes tests now handle their chooser.

For the account chooser I'd rather find the list by its layout id, R.id.dialogList, and tap a real row. The adapter fills its children on a layout pass, possibly after the accounts load. So getChildAt(0) right after the dialog opens may be null. I'll wait with waitFor until the ListView has at least one child. Then I press the R.id.itemTitle view inside the first row. I'm assuming the row's title is what carries the click, or at least that a click on it reaches the selection. If the listener sits only on the row itself, I'll have to press the row instead, so I need to check the row layout. With a single account added, row 0 is ANN, and the later nextForResult with request code 111 should still see the same intent as before.

Because setSelected is no longer called from this class, the SamlAccountChoiceDialog import goes away and ListView comes in. I should check whether anything else still calls setSelected on the dialog. If nothing does, it may be a test-only hook worth dropping, but that's a separate decision. The Google sign-in test keeps its structure, with press replacing performClick on sign_in_button, both times. The email-validation test keeps its toast and server-message assertions unchanged.

The tests should pin down that each tapped control is actually on screen and has a visible area. They should also show that the SAML chooser lists the device account as a tappable row and that tapping it starts the request with code 111. If the button or the rows ever render off screen or empty, press should fail with its "not on screen" message rather than letting the test pass silently.